Tapping a link in the app opens it in a Custom Tab through a homegrown helper that writes the support-library extras by hand. It uses the old "android.support.customtabs" key strings and reads its icons from the app's own resource-id table. The rest of the app is moving to the standard AndroidX components and generated resource references. Link opening should follow, so that browsers keep honouring the styling. The tab should keep its themed toolbar colour, a share action that fires the existing receiver, and a back-arrow close icon. If nothing handles the bare URL, it should still retry with a prefix.

Right now `onClick` in `LinkSpan` builds a `CustomTabs.CustomTabsBuilder`. It puts the toolbar colour, close-button icon and instant-apps flag straight into `builder.intent` as string-keyed extras. It calls `addAction` with the share bitmap, a label from `decode` and a broadcast `PendingIntent` to `LinkReceiver`. It then wraps the result in `new CustomTabs(...)` to get the intent. Both drawables come from `AppResources2.DrawableIds`. The other screens are switching their layout and view lookups to `R.layout` and `R.id`, so the old resource table is probably being retired. This helper is one of the places still tied to it and to hand-written extra keys.

I'll use `androidx.browser.customtabs.CustomTabsIntent.Builder`. Its setters produce the extras in the form browsers expect, so I don't need to duplicate key strings. `setToolbarColor` takes the same theme value as before. `setActionButton` takes the share bitmap, the label and `shareIntent`. `setCloseButtonIcon` takes the back arrow. `build().intent` replaces the wrapper. The explicit instant-apps extra goes away because the builder manages that flag itself; I should check that its default behaves the way this path needs. The icons switch to `R.drawable.ic_share_white_24dp` and `R.drawable.ic_arrow_back_white_24dp`. `actionBuilder` is just the same builder returned by the setter, so setting the close icon through it is equivalent.

Nothing after intent construction changes. The code still sets the data from `getURL()`, checks `resolveActivity` and retries with a prefix when it returns null. The `try`/`catch` structure stays as well. The androidx browser dependency has to be on the build path, and the old `CustomTabs` helper probably becomes unused and needs a look.

A test should click a span and inspect the resulting intent. It should check the data URI, the toolbar colour, and an action-button bundle carrying the share `PendingIntent`. It should also check that the close-icon extra is present, and that the prefixed retry still happens when nothing resolves the bare URL.